An interstitial ad opens a new dialog every time its web view reports a valid size. A second size report, or one that arrives after the display timeout, stacks another dialog. The ad should open in one dialog only, and later reports should just resize it.

Right now onSizeReady in InterstitialAd creates and shows a new AdDialog for every size report, whichever web view sends it. The run method clears webView when the timeout fires, but onSizeReady never reads that field. So a late report still opens a dialog, and a second report opens a second one. The simplest fix is to treat the field as the pending view. Only the view that matches it opens a dialog, and the field is cleared right then, so that view opens a dialog once. A report after the timeout, or a repeat report, just resizes the view. Resizing happens anyway, because the client applies the size itself.

There is an edge case on the show path. If a new ad is requested, an earlier timeout could still be pending and would clear the new view too early. So I remove any queued callback before posting a new one, which restarts the timer. The client also has to apply the size before it sets the valid flag, so the dialog opens at the new size and not the old one. Tests should check that a second size report keeps the same dialog, and that the listener sees the applied width.